The logging base class in app.support2 is called Logger2, and several call sites hide that with import aliases such as "Logger2 as Logger". The naming is inconsistent and confusing. I want the class to have one plain name, Logger, used directly everywhere, including in ChatRepository.

Right now the abstract class Logger2 in app.support2 declares warn, error, logWithLevel and the other logging methods. ChatRepository takes a Logger2 constructor parameter and defines a private extension, Logger2.logEvent, which forwards to logWithExtras. Other files bring the same type in under aliases. Some use "as Logger" and one uses "as AppLogger". So one type shows up under three names. I'm renaming the class itself rather than adding a typealias, because a typealias would keep two names alive and leave the aliasing in place.

In ChatRepository the import, the constructor parameter type and the receiver of the logEvent extension all switch to Logger. Its behavior does not change. Every other reference has to follow, including AnalyticsLogger's supertype, the return type of AppModule.provideLogger, the Java LoggerFactory and a KDoc link. Imports that aliased Logger2 to Logger become plain imports. The AppLogger alias can stay, pointing at the new name. I still need to check that no file already has a different type called Logger that would now clash. A clean compile is the real test, along with the existing Hilt graph resolving.